When a saved card can't be used, the payment screen shows an alert that is meant to offer "Scan new card". Right now the button just says OK, so the user has no visible way to scan a new card. The alert should show both choices: "Scan new card", and an OK that closes the screen.

In PaymentActivity, the credit-card error alert sets the positive button text to btn_scan_new_card and then sets it again to ok. The second call overwrites the first. The existing comment even admits this: the button reads OK, yet CreditCardErrAction still treats a positive click as "scan a new card". So the label and the action disagree, and there's no way to just dismiss. The same double positive call is in a second place in the activity, so both spots need the fix.

Removing the OK line would leave no plain way out other than the close icon. Instead I'll keep OK as the negative button, which CreditCardErrAction probably treats as "close the screen". I'll rewrite the comment to match. A test should remove the customer's vault card and open the payment screen. It should then check that the positive button reads "Scan new card", and that clicking the negative button finishes the activity.